The SQL Server entity manager creator builds a brand-new EntityManagerFactory every time an entity manager is requested, with no cache. The HANA creator does cache one. Each factory is expensive and holds its own connection resources, so repeated calls for the same database pile up factories. Requests for the same persistence unit, database URL and user should share one factory. If a caller has closed that factory, the next request should still work.

Today createEntityManager in SBOMSSQLEntityManagerCreator fills a properties map, sets the target database and JDBC URL, and calls Persistence.createEntityManagerFactory on every call. Its own Javadoc says that, unlike the HANA creator, it has no cache. So every request opens a new factory and its connection resources for the same database. I want one factory per combination of persistence unit name, URL and JDBC user, kept in a ConcurrentHashMap field on the creator. The user belongs in the key because the same URL can be reached with different credentials, and those must not share a factory. A trusted connection probably leaves the user unset, so the key just ends in "null", which is still consistent.

The tricky case is that callers sometimes close the factory themselves. A plain computeIfAbsent would then hand out a dead factory forever. So before the lookup I use computeIfPresent to drop the entry when isOpen() is false, and computeIfAbsent then builds a fresh one. Both are atomic per key, so concurrent callers don't build duplicates. I'll rewrite the Javadoc to describe this. A test should create two entity managers for the same common database with a trusted connection, and assert that both come from the same factory.